The Javadoc comments in the login page tests label themselves with bare codes such as "M1", "M5's first step" and "M8". These mean nothing to a reader who does not know the internal checklist. The comments should describe in plain words what each test covers.

In LoginRegisterActTest, the class comment reads "M1-M4, M5's first step and M8", and two test comments also start with "M1:" and "M8:". The first describes one-key sign-in asking for the phone permission. The second describes the agreement and privacy policy pages. These labels point to an outside checklist. Someone reading the test class cannot tell from them what is covered, and they go stale if that list is renumbered. Other test files probably carry the same codes, so those need a look too.

I will drop the codes instead of explaining them in a legend, because the prose after each label already says what the test does. Removing the prefix is enough for the method comments. The class comment needs new text. I will state the areas the class exercises: sign-in, registration, password reset and the agreements. I will not change any test behaviour, so nothing new needs to be pinned down. The existing tests should pass exactly as before.